Grid rows drawn by the generic row renderer give no sign that their record has been deleted: a deleted entity looks exactly like a live one. Ticking a row's selection check box also does nothing the grid itself can react to, so screens cannot update toolbars, counts or other state as rows are selected. Rows whose record is a deleted entity should display as deleted. Checking a row's box should notify the owning grid with an "onRowSelect" event that composers and listeners can handle.

Right now `render` sets the row data on a `BaseRow` and, for the select column, creates a `Checkbox`, appends it to the cell and registers it with `setCheckbox`. Nothing looks at whether the data is a deleted record. The check box's `onCheck` is never passed on, so the grid has no idea a selection changed unless something polls every box. Both gaps belong here, because this is where each row meets its data and its check box.

To mark deletion I set `setDeleted` on the `BaseRow` next to `setData`. Its value is true only when the data is a `DynamicEntity` and `isDeletedEntity()` returns true. Grids can hold plain objects, so the instanceof guard covers every other type and those rows come out as not deleted. I set the flag explicitly every time rather than only when it is true, so a reused or re-rendered row never keeps an old value. How `BaseRow` shows a deleted row probably lives in `setDeleted` and still needs a look. Plain `Row`s that are not `BaseRow` get no marking, which matches how the data is handled now.

For selection I use `addForward(Events.ON_CHECK, grid, "onRowSelect")` instead of an inline listener. A forward lets the grid, and any composer wired to it, handle a named event declaratively. The renderer does not need to know what selection means. The forwarded event should still carry the original check event, though that needs a look. Unchecking also fires `onCheck`, so "onRowSelect" arrives for both ticks and unticks.

A test should render a deleted `DynamicEntity` and a live one and check `isDeleted` on each row. It should also render a non-entity object and check that row is not deleted. Finally it should check a box and assert the grid receives "onRowSelect". I should also update the class comment.